The alliance members screen's view class no longer compiles against the reworked base view API. Its base class now exposes the footer as footerLayout and delivers results through onResult(Bundle, Object) with the bundle first. It shows and hides the loading indicator through startLoader/stopLoader, and the older request-start/finish calls are gone. Row binding and row layouts now go through bindItemView and getLayoutResForViewType, which are final. The view should build again and keep its behaviour. The join and apply buttons should still show a loader, call the controller with the alliance id, and clear the loader when the answer arrives.

Right now the view still calls the old base API. The button code writes to footer. In onClick, cases 100 and 101 call onRequestStarted before asking WeldaTecController to join or show the apply form. The result arrives in a generic onViewResult(update, param), which calls onRequestFinished and stopLoader, handles RequestResultEntity itself and passes anything else to super. The class also overrides bindMemberItem, calling super, and getItemLayoutId, returning item_alliance_member_forked. None of these match the base any more. The fix is mostly mechanical. footer becomes footerLayout. The result handler becomes onResult(Bundle param, Object update), and the fallback becomes super.onResult(param, update) with the arguments swapped to the new order. Other callers, such as UpdateServiceArgs, already pass the extras bundle first.

For the loader, startLoader replaces onRequestStarted and stopLoader is the only teardown, so each start is matched by one stop. stopLoader still runs at the top of onResult for every result, including ones handed to super, so the spinner cannot be left on.

The harder part is row binding. bindItemView and getLayoutResForViewType are final in the base, so I cannot override them, and there is no hook for bindMemberItem to plug into. I could drop the rank and flag binding, or make the base methods non-final. The base belongs to another part of the work, so I drop @Override and the super call and leave both methods in place with a comment saying they are not yet called. I will ask the base's owners for the hook. Until it exists, the "-" fallback for a null or empty position and the sized flag image do not run, and that gap has to stay visible. I point getItemLayoutId at item_alliance_member. The forked layout may no longer be available, which I still need to check.

Tests should cover a few things. Tapping 100 or 101 should start the loader and call the controller with the model's allianceId. A single onResult should stop it. Unhandled results should reach super with the bundle and the object in the right order.